The glyph cache no longer fits with the rest of the text-drawing code. Cached glyph entries now hold the shared glyph bitmap type, but the cache still builds its glyphs with an older bitmap class whose fields have unclear names such as offset, data and size. The two types do not match, so the cache cannot store its glyphs. Each cached character should use the same glyph bitmap type as the entries and the renderer. Its drawn size, padded texture size, bitmap and texture handle should keep the same meaning.

Right now GlyphCache imports GlyphBitmap from the graphics package. When it makes a glyph, it clears image, offset and data, sets flag bit 1, and then measures the text. It records size = fontSize and height = fontSize + 5, and pads both to textureWidth and textureHeight through GlyphBitmap.sizeFor. It draws the text into an ARGB_8888 bitmap of that padded size, stores it in image and calls upload(). Finally it puts the result into entry.bitmap. GlyphEntry now declares that field with the z1 GlyphBitmap, so the assignment no longer type-checks. That is the root of the problem.

I could keep both classes and convert between them, but that means two types for the same thing. I will switch the cache to the z1 class and map each field to what it actually means. image becomes bitmap. offset was reset to 0 and becomes textureId, where 0 means no texture has been made yet. data becomes gl, the GL10 handle. size becomes width, textureWidth and textureHeight become texWidth and texHeight, and sizeFor becomes powerOfTwo. The flag setup, the height of fontSize + 5 and the drawing at baseline fontSize all stay as they are. Any other users of the graphics GlyphBitmap still need a look, because they probably have to move too.

A test should fix the padding rule, since powerOfTwo returns the smallest power of two that is at least its argument. With the renderer's font size of 16, width should be 16, texWidth 16, height 21 and texHeight 32. The bitmap should be created at texWidth by texHeight. The entry's text should be the input string, and its bitmap should be the glyph that was built.